A practice test's share link ends in the test's internal web id, which is opaque and says nothing to the person receiving it. Shared links should end in the test's readable slug instead, and opening such a link must still land on that test in the practice tab.

Today submitTest builds the share link from the test's almeLinId and its webId. When the link is opened, FetchAlmeLinCoroutine looks the test up with repository.getPracticeTest(json) on IO and then raises ItemPracticeTestClick. Switching the link's last segment to the slug is a one-line change, but it only works if the opening side reads that segment as a slug. So the lookup has to change too: it should find the test by slug, probably within its book. Otherwise a slug would be passed where getPracticeTest expects an id, the lookup would likely fail, and nothing would open. I will put that lookup in a small query object rather than add another repository method. I still need to check that getPracticeTest has no other callers that depend on it.

The tests must pin down both ends. On the share side, PracticeTest should assert that the sheet's BUNDLE_MESSAGE contains the full "/practice/pb-a-10-1/maths-practice-papers-practice-test-1" path, not just the book prefix, because the slug is the part that changes. On the opening side, the deep-link test in NonScreenJobsTest should open a slug-style link and still reach the book's tests and the chosen test. One edge case needs a look: a slug that matches no test should produce a null entity, and in that case no click event should fire.